Requests from the paper, speech-session and error-book screens do not resolve to a URL, because the application registers the wrong classes for those modules at start. Once the app starts, every module a request can name should resolve to its action's URL on the configured server. Otherwise catalogues, scoring sessions and error-book saves cannot reach the backend.

At start, EApplication calls HttpRequest.registAction for each module. Three of those calls still name older classes: EpaperAction in the epaper dao package, EpaperRequestAction in the request package, and CordovaAction in cordva.dao. HttpRequest now keeps a map from module name to a BaseApiUrls and builds each URL from the entry for the REQUEST_MODULES parameter. A request naming the URL classes those modules now use therefore finds no entry. My fix is to register EpaperUrls (epaper.api), SessionUrls (epaper.api2) and ApiUrls (cordva.net) under their own class names. I register them, not the old ones, because callers put those class names into REQUEST_MODULES, and the registry key has to match exactly. The other registrations (MeAction, ScanUrls, MsgAction, CommonAction) stay as they are.

A test should start the application under Robolectric and set the epaper.server property. For each registered module it should then build an HttpRequest and check that the action's URL comes back with its host replaced by the configured server. That check includes the sessions URL, whose host differs from the others, so it pins down that every module is registered and routed through the server setting.